Several places in the app code compare against or pass raw numeric literals where Android defines named constants. Examples are the API level 21 check that guards menu icon tinting in the homepage fragment, result codes, window flags, layout sizes and colors. Readers have to decode these values from memory or from comments. They should read as the named platform values they stand for, with no change in behaviour.

In the homepage fragment, when a brand color is set, the code tints `ivMenu` and `topIvMenu` with `setImageTintList`, but only behind `Build.VERSION.SDK_INT >= 21`. The 21 is correct because image tint lists need Lollipop. A bare number still hides that intent. I'll switch the comparison to `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the `>=` bound and the tinting branch behave exactly as before.

The same cleanup covers the related spots. The screenshot capture guard becomes `< LOLLIPOP`. `setResult(-1)` becomes `Activity.RESULT_OK`. `Integer.MIN_VALUE` in `addFlags` becomes `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. `-1` and `-2` become `MATCH_PARENT` and `WRAP_CONTENT`, and `0` and `0xFFFFFFFF` become `Color.TRANSPARENT` and `Color.WHITE`. Comments that only decoded a literal get trimmed, and `Color` and `ViewGroup` imports go in where needed. Every substitution is value-identical, so no test should see a difference. At most, a lint check for magic numbers or a build on the minimum SDK would confirm it.